Every Robolectric test class in the keyboard suite resets the same static singletons by hand in its setup, and some also copy the same service-building and polling code. The suite should reset shared state consistently in one place, so that a singleton added later cannot leak between tests.

Today SettingsAndLayoutTest's setUp nulls AppPrefs.instance and SettingsHolder.instance directly and then builds MyInputMethodService. The same two lines appear in KeyboardServiceTest, LooksScreensTest, PhotoBackgroundTest and SuggestionsTest. SuggestionsTest also owns makeDatabase and waitFor, and other tests reuse or re-create those. If the set of singletons grows, each class has to be edited, and the one that gets missed carries state from test to test. I'm moving the reset into a shared TestSupport class and calling resetSingletons() from here, which lets me drop the imports for SettingsHolder and R.

In this class I keep building the service through Robolectric with create(). It doesn't need the keyboardView fallback that the runningKeyboard() helper gives LooksScreensTest and PhotoBackgroundTest. What has to hold is that tests stay independent of each other. Each class should pass when run alone and in any order within the suite.